Several places in the app spell out Android intent actions and extras as raw string literals instead of using the framework's named constants. A typo in such a string fails silently and is easy to miss. The code should refer to the platform-defined names, with behaviour left unchanged.

In PhoneStateReceiver.onReceive, I compare the incoming action against the literal "android.intent.action.NEW_OUTGOING_CALL" and read the dialled number with the literal "android.intent.extra.PHONE_NUMBER". Both values already exist on Intent as ACTION_NEW_OUTGOING_CALL and EXTRA_PHONE_NUMBER. Using those keeps the strings identical, so the outgoing-call branch, the logging and the loop that notifies the CallStateListener entries all behave as before. The payoff is readability and compile-time checking of the name.

The same cleanup covers other spots. MainTabActivity and FirstActivity build VIEW intents, Verify2Activity and PhotoSelectPresenter build image-capture intents, and ModifyAssociationActivity builds a PICK intent. The "output" extra becomes MediaStore.EXTRA_OUTPUT, which needs a MediaStore import where it isn't imported yet. Extras that have no framework constant, such as "outputX", stay as literals.

Nothing functional changes. A check only needs to confirm that an outgoing call still reaches the listeners with its number, and that the camera, picker and market intents still resolve.